RangePriceStartEffect, the effect that resyncs the upper price bound when the range slider is idle, types its two captured state holders with unclear names. One is the list/drag state forwarded to rangeState; the other is the Boolean "is dragging" flag. Anyone reading or changing this effect has to guess what those objects are. Its sibling RangePriceEndEffect and several other screen classes have the same problem. I want these fields and parameters to use the familiar Compose state types, so the code is readable and type-checked against known APIs, with no change in behaviour.

Right now RangePriceStartEffect stores the flag as `g1_2<Boolean> isDragging` and the other holder as `l0_2 dragState`. In invokeSuspend it reads the flag through getValue(). While the flag is false it resyncs the price text, with the parsing defaults described in the comments. Then it always sends the flag, ImeAction.END and the held object to rangeState. create() copies both holders into a fresh instance. The reads and sends themselves are fine. What is wrong is the declared types: their names say nothing. The flag is only read and written through getValue/setValue, which is the MutableState contract. The other object is used as a scroll/list state elsewhere, so I am typing it as LazyListState.

I am only swapping the imports and the declared types of the two fields, the constructor parameters and the locals in create() and invokeSuspend. The logic stays exactly as it is: same drag check, same END action, same arguments to send. There are other naming oddities I am leaving alone for now. The field `dragState` holds the list state, while a local also called `dragState` holds `isDragging`. Renaming those would widen the change, and their meaning is already explained by the comments. The raw `MutableState` local keeps the existing `(Boolean)` cast.

These two types are shared, so the same change has to happen in RangePriceEndEffect, SwitchAction, SearchHeaderBinder, FocusClearEffect, ProductContentRenderer and probably other holders of these objects. Otherwise callers passing one type into another's constructor will not line up. In SwitchAction, the `.i()` call on the list state still needs a check that it resolves on LazyListState. A test should confirm that everything compiles. It should also pin down the runtime behaviour: with isDragging false the price values are resynced; with it true they are left alone; and in both cases rangeState receives the current flag, ImeAction.END and the same list state instance.